In the photo editor's Beauty screen, the Waist tool does not reshape anything. After you confirm its intro dialog, dragging across the photo leaves the image unchanged, Reset has nothing to undo, and saving brings back the original picture. Waist drags should visibly warp the photo around the drag, and Reset should restore the photo exactly as it was when the tool opened. Saving should carry the reshape back into the main editor at the photo's original size, leaving the photo's corners unchanged. Right now the feature is advertised but does nothing.

Today, when the photo is set on the beauty GL surface, RefreshRunnable does only one thing on the GL thread: it calls requestRender on fragment.glView. No filter is attached to the view's CGEImageHandler. Whatever the Waist tool does with touches, the surface has nothing to deform, so the shown result and the saved result both come out as the untouched photo. That is the root cause of the missing reshape. The drag handling and the Reset button may be wired up already, but they have nothing to act on.

The fix belongs in RefreshRunnable, because it already runs on the GL thread once the photo is known. There it should build a CGEDeformFilterWrapper sized to fragment.bitmap's width and height, keep it on fragment.deformWrapper, and install it on the handler with setFilterWithAddres. A processFilters call then brings the rendered result in line before the redraw. If a wrapper already exists from an earlier refresh, it has to be released first, or each new photo leaks a native filter. I could create the filter lazily on the first drag, but then Reset and the first frame would follow different paths. Setting it up once per photo is simpler, and it gives Reset a clean identity mesh to return to. The stride value of 10.0f is my choice of mesh density. The fragment's touch handling still needs a look to confirm that it feeds drags into deformWrapper as forward deforms, that reset restores the mesh, and that save reads the GL result bitmap.

There is also a touch conflict. The beauty screen overlays a StickerView. Its move handling today calls listener.onTouchMove after any move, even when a sticker is being dragged. That means a sticker drag would also warp the photo underneath it. I'll make the listener fire only when no sticker is being handled, by turning the separate `if (listener != null)` into an else branch guarded by `mode == MODE_NONE`. Waist drags on bare photo then go to the listener, and sticker moves stay sticker moves.

Edge cases matter here. The deform must respect the photo's own dimensions, not the view's, so the saved bitmap keeps its size. The corners should stay fixed, since a local waist push near the centre shouldn't pull the borders. Reset must return pixel-for-pixel to the starting render, not merely something close to it. Releasing the old wrapper matters whenever the photo is set again.

The test builds a 400×300 PNG split into four coloured quadrants. A flat photo would hide any warp, but a colour boundary through the middle makes a horizontal push show up clearly in the pixels. The test opens beauty through tool 11, taps wrapWaist, and dismisses the intro with btnDone. It waits for loadingView to be gone and the layout to settle, then takes the GL result as the resting image. A waist helper sends five down/move/up sequences across the centre, each 120 px to the right in six steps of 20 px.

The test then checks several things. The result must differ from the resting image. After resetWaist it must equal the resting image exactly. After more drags and imgSave, once the dialog has closed, EditImageActivity's current bitmap must differ from the starting one. Finally, all four corner pixels must match the original. The test needs assertFalse and FileOutputStream imports.